When the timeline screen opens, the initial focus on the schedule row should arrive the same way it would if the user moved into the row with the remote. That way the row's own entry behaviour decides which card ends up focused and the synopsis preview follows it. The library and discover screens need the same treatment, so the three screens behave consistently.

Today `TimelineContent` waits frame by frame, up to 30 times, and each frame calls `rowFocusRequester.safelyRequestFocus()`, stopping once it reports success. That helper probably makes a plain focus request and swallows the exception thrown while the requester is not yet attached. A plain request skips the row's enter handling, so any redirect the row defines for incoming focus (for example restoring a card) likely does not run. Focus may then not land on the card the row would pick.

I want to call `requestFocus(FocusDirection.Enter)` on the same requester, so the request behaves like the remote entering the row. I wrap it in `runCatching(...).getOrDefault(false)`, which keeps the current retry contract: an unattached requester throws, that counts as a miss, and the loop tries again next frame. I do it inline rather than changing `safelyRequestFocus`, because other callers, such as the home screen's row-entry retry, still use the plain request. The unused import goes, and `FocusDirection` is imported. The library row and discover grid get the identical replacement. A test should check that a card inside the timeline row holds focus shortly after launch and that D-pad moves from it.